The shared helper class that the app uses to throw or report errors is called `Preconditions3`. That name says nothing about its purpose, and the numeric suffix hints at a sibling that does not exist. Callers across the codebase, including `BaseApplication`, should refer to it by a name that plainly says it is the place where errors get thrown. Behaviour must not change.

`Preconditions3` does two jobs. In most of the code its static methods raise failures: `fail`, `reportNull`, `checkFailed`, `illegalState`, `checkNotNull` and a few others. In `BaseApplication`, `new Preconditions3(n)` is also built with an integer tag. Tag 18 becomes the RxJava global error handler, and tags 19 and 20 become the success and error consumers of the `ConsumerSingleObserver` for the background task. So it is probably a multi-purpose class that dispatches on that tag. The name `Preconditions3` fits none of these uses. I will rename the class to `ThrowHelpers`, since throwing is what nearly every caller relies on it for. The other option is to split out the tagged consumer instances, but that changes construction and dispatch, and this is a pure rename.

Every reference has to move together: imports, static calls, and the three constructor calls here, with tags 18, 19 and 20 kept as they are. Many more files reference the class, so I still need to search the whole project for stragglers. That includes anything that uses the name reflectively or in keep rules. No test should need new assertions. The existing behaviour, such as the NullPointerException passthrough around the background `Single`, should simply still hold once the project compiles.